Editing the details of a member who has no birthday, and saving without touching the birthday field, should leave the birthday unset. The test suite currently only covers members with birthdays, so nothing guards against the edit page inventing or sending a bogus date when it saves.

The existing edit test in MemberTest opens the EDIT_INFO page for 张三, changes the nickname and remark, taps tv_confirm_update, and waits until the backing member reflects the edits. That proves the happy path, but it says nothing about a member whose birthday is empty. In that case the field should show only its hint, and the save must not turn that hint text or an empty string into a date. Whether the edit page and save request already handle this needs a look. Either way, the case deserves its own test.

I am adding a separate test instead of extending the existing one, so a failure points straight at the missing-birthday case. It builds a MemberInfo with id "1", phone, nickname and sex but no birthday, and passes it as MEMBER_INFO. It edits only et_nick_name, confirms, waits on the nickname change, then uses the newly imported assertNull to check that zhang.birthday is still null.